The view binding classes import their helpers and annotations from a package called unnamed. That package holds ViewFinder, CallSuper and UiThread, and in other binders ViewBindingUtils, Bt, bb and qa. The same operations go by different names in different files, which makes the binders hard to read. ShareActivity_ViewBinding should use the standard ButterKnife and AndroidX APIs, as a stock ButterKnife binder would. The view lookups, error descriptions and click wiring should behave exactly as they do now.

ShareActivity_ViewBinding imports CallSuper, UiThread and ViewFinder from unnamed. It uses ViewFinder.findView to look up fl_root and tv_cancel, then ViewFinder.castView to narrow fl_root into mRootFl as a FrameLayout. It uses ViewFinder.findViewAsType for cl_share and module_recyclerview. These calls match ButterKnife's internal Utils helpers one for one: findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name. The annotations become androidx.annotation.CallSuper and UiThread.

I am only swapping imports and call names. I am not restructuring anything. Each argument list stays the same, so the resource ids, the description strings such as "field 'mRootFl' and method 'clickEvent'", and the target classes are all unchanged. The order of lookups stays the same, and so do flRootView, tvCancelView, RootClickListener and ShareCancelClickListener. The unnamed listener imports remain, because they are not part of this rename.

The sibling binders for Search, Download, NavUserCenter and ReportedToCustomer get the same treatment in the same pass. Their helpers are called ViewFinder, ViewBindingUtils or Bt, and their annotations CallSuper, UiThread, bb, qa, SuperCallRequired or UiThreadOnly. I still need to check that butterknife.internal.Utils and androidx.annotation are on the module's classpath.

A test should show that binding still fills mRootFl, mShareCl and mRcv, and that clicking fl_root or tv_cancel still reaches clickEvent. It should also show that a missing required view still fails with the same description text.